The accessor for the logged-in user on MyApplication is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that needs the current user (name setting, addresses, postcrossing, verification, poster, profile setup) should use one clearly named accessor. Call sites would then read plainly, with no doubt about which user object they get.

Many screens read the logged-in user through MyApplication.getUser_2(). They use it for the pen name, mobile, id, token, pcClose, intro text and the address and hint flags. The "_2" suffix is unclear and invites confusion with whatever other user getter may exist. I want to rename the accessor to getCurrentUser() and update every caller in the same step, so nothing is left calling the old name. Keeping a deprecated alias would leave two names for one thing, so I'll replace the old one.

This is only a rename. The returned object and the null assumptions stay the same, for example the note in VerifyActivity that the user must be non-null there. Callers that mutate the returned UserBean and persist it with SPObjectSaveUtil should still work as before, as long as the method body is unchanged. Beyond FastNameActivity and the files I know about, other callers probably exist, so I'll search the project for getUser_2 before finishing. A build that compiles with no remaining references is the main check. No behaviour test needs to change.